The combined trend chart that draws a label under each bar is hard to maintain. It extends a base class with an unclear name and sets unnamed fields like z0, A0 and B0. It reads dataset and entry members through single-letter names such as ds.m, ds.b and e.c. Nobody can easily tell what it configures or draws. I want this class written against the charting library's public, named chart, dataset, formatter and utility API. The chart must look and behave exactly as it does now, so future changes can be made with confidence.

Right now the class subclasses b5.f_2 and flips three boolean fields in its constructor. In onDraw it walks the bar datasets through getBarData().i. For each dataset it skips the set if ds.j is false and takes the entries from ds.o. It sets the paint's text size from ds.m and its colour from the first element of ds.b. It computes a 5 dp offset through m5.j_2.c. For each entry it takes e.a as the value to format and e.c as the x coordinate. It converts that x to pixels through p(ds.d).k(buffers) and places the text at buffers[1] plus the offset plus the text size. The text comes from formatter.b(x), and null or empty text is skipped. The logic is reasonable. The problem is that every name hides its meaning.

My plan is to make the class extend the library's combined chart and map each opaque member to its named accessor. The three constructor fields become the setters for drawing values above bars, full-bar highlighting and bar shadows. The dataset reads become getDataSets, isDrawValuesEnabled, getValues, getValueTextSize, getValueColors, getAxisDependency and getValueFormatter. Entry access becomes getEntryForIndex with getY and getX. The pixel conversion becomes getTransformer(...).pointValuesToPixel, and the dp helper becomes Utils.convertDpToPixel. I will also cast to the concrete bar dataset type instead of the current mismatched pair of types. I prefer this to only adding comments next to the opaque calls, because comments drift and would still leave the code unreadable. I need to confirm each mapping against the library rather than trust the order of fields.

The behaviour must not shift. The label text comes from the entry's y, and the screen position comes from its x. The local named x actually holds the y value. I'll keep that as-is and correct the comment, not rename things in a way that could swap the two. The call to getViewPortHandler() whose result is ignored also stays. The same edge cases still hold. Disabled datasets and empty entry lists are skipped, null entries are skipped, and text that is null or empty gets no label. Taking get(0) of the value colours still assumes at least one colour exists, which matches today.

The rest of onDraw, past the formatting step, probably uses more opaque names that need the same treatment. Layouts or callers that refer to this class or its base type probably need a look too, as do any other places that touched the old fields directly.

A test should pin down a few things. A dataset with value drawing disabled produces no labels. An entry whose formatter returns empty text is skipped. Label text equals the formatted y value. The paint uses the dataset's value text size and its first value colour. The vertical position is the transformed baseline plus 5 dp plus the text size.